The banner library has moved to its newer major version, and the train detail screen still builds its image carousel through the old list-and-loader calls, which the new version no longer accepts. The screen should keep showing the school's images, loaded through Glide, with the same background-to-foreground page transition, so it builds and behaves as before.

Today initData takes mExamDetailBean.data.imgs and hands it to mBanner through setImages and setImageLoader(new GlideImageLoader()). It then calls setPageTransformer(true, BackgroundToForegroundTransformer) and start(). In the new banner API, pages come from an adapter, and setPageTransformer takes only the transformer, so the reverse-drawing flag goes. I plan to pass an anonymous BannerImageAdapter<String> over mImages. Its onBindView delegates to GlideImageLoader.displayImage, using the holder's itemView context and imageView. That keeps whatever crop and placeholder that loader already applies. It is the same shape I am giving TrainActivity and ExamTrainActivity.

The shared com.gartemex.view.GlideImageLoader is becoming an adapter itself, with a List constructor and no displayImage. So I need to confirm which GlideImageLoader this class resolves to. It must still have a no-arg constructor and displayImage. If it doesn't, I should pass new GlideImageLoader(mImages) directly, as the car detail screens do.

The leftover com.youth.banner.loader.ImageLoader import also needs a look in case that package is gone. A test should pin down that the banner shows the imgs entries in order with the transformer applied.